The wallet balance test only covers the happy path of the recharge screen. It checks that recharging with the agreement ticked creates an order and opens the cashier page. It does not check what happens when the user leaves the agreement unticked, and it never touches the 金豆 tab. Either behaviour could break without any test failing. I want the test to also show two things. Pressing recharge with the agreement unticked draws attention to the agreement instead of going ahead. Switching to the 金豆 tab asks the server for the gold bean amounts.

The existing test in WalletBalanceTest loads the recharge screen and stubs getOrderId and openPay. It waits for the single pay way row, stores today's charge date, ticks agreeCheckbox, and presses rechargeBtn. It then asserts the order and pay calls and the cashier URL extra. Two user-visible behaviours have no coverage. The first is the guard when agreeCheckbox is off: the screen is expected to shake agreeLayout rather than place an order. The second is the first_rb_1 tab, which should load the gold bean list.

I'll fold both checks into the same test instead of writing new ones, because that test already has the server stubbed and the pay ways loaded. The unticked case has to run before the ticked click. Otherwise the later assertions about getOrderId and the next started activity could be fooled by an order made by mistake. For the shake, a non-null getAnimation() on agreeLayout is the simplest thing Robolectric can see. I'm assuming the screen starts the shake with startAnimation on that view, and that needs a look in the activity. After that, setting the checkbox back to true keeps the rest of the flow as it was.

For the tab, I'll click binding.firstRb1 after the cashier assertions. I'll wait with LocalServer.until for a getCrystalList call carrying type=1. That is the request I expect the 金豆 tab to send, and whether it really uses that parameter also needs confirming. Checking the request is more robust than checking the rendered rows, since no answer is stubbed for that call. The new assertion needs assertNotNull imported. The class comment should mention both behaviours, matching the way other tests in this batch describe what they cover.